The music picker fragment, which shows online and downloaded music in a two-tab pager, does not work as intended. It is written against event-bus, subscriber-annotation, fragment-transaction and player-helper names that do not match the libraries and helper the rest of the music screens are moving to, so it no longer fits with them. Its "downloaded" tab also never appears, because only the online page reaches the pager. The wanted outcome is a fragment that uses the same event bus as the sibling music fragments, shows both tabs, and keeps the delete-mode, pause and close behaviour it has now.

The fragment registers itself on an event bus in onCreateView, guarded by isRegistered, and unregisters in onDetach. It posts CodeHolder values 0, 1 and 2 to switch delete mode, and handles IndexHolder2, SelectableMusic and PositionTracker on the main thread. It already imports ThreadMode from greenrobot, but it reaches the bus through a class called EventBus3 and marks handlers with an annotation called EventSubscribe. It is unclear what these are. If they are not greenrobot's own types, the ThreadMode import is mismatched with them. Registration would then probably fail or find no handlers, because greenrobot looks for its own Subscribe annotation. The sibling fragments, MusicSelectFragment2 and BaseMusicFragment, are being moved to org.greenrobot.eventbus.EventBus and Subscribe, so this fragment has to use the same bus. Otherwise the CodeHolder and SelectableMusic events would not reach the pages that listen for them.

While reading the pager setup I found a real bug, separate from the naming. In the method that fills the page list, secondInfo is built for the downloaded fragment but never added, so the list holds only the online page. onPageSelected treats any position other than 0 as "downloaded" and shows the rubbish icon there. The IndexHolder2 handler stores rubbishEnabled so it can be applied once page 1 is selected. None of that can ever happen with one page. The fix is to add secondInfo after firstInfo, which keeps the order the listener's position check assumes.

The remaining edits are alignment. The close path calls single-letter methods b and c on the fragment transaction. The behaviour wanted is to hide this fragment with the slide animations and commit, so I use hide and commit. closeFragment sets hidden to true before that, which the comments rely on, so that stays in front. On the player helper I call pause, setPaused and release in place of pausePlayback, setHidden and detach. I still need to check MusicPlayerHelper to confirm those are the names it exposes and that setPaused means the same "stop reacting while hidden" state. I could instead add adapter methods with the old names to the helper, but that would keep two vocabularies alive across the module, and the other fragments are already dropping theirs.

The edge cases stay as they are. The double-registration guard matters because onCreateView can run again for the same instance while unregistering happens only in onDetach. The back button still clears delete mode first, posting CodeHolder(0), and only closes on a second press. A SelectableMusic event is still dropped while hidden is true, so a late selection cannot close the fragment twice. PositionTracker with speed 1 still clears selection and pauses playback.

Other code has to move with this. The fragments shown already switch to greenrobot EventBus and RxJava types. Anything that still posts CodeHolder, IndexHolder2, SelectableMusic or PositionTracker through the old bus would need a look, because those posts would no longer reach this fragment. The same goes for any remaining EventSubscribe uses in the pages.

A test should check that the adapter reports two pages, online first and downloaded second. Selecting page 1 should show the rubbish icon and post CodeHolder(0). Toggling the rubbish icon should post 1 and then 2. A SelectableMusic event should call the listener and hide the fragment once, and be ignored after onPause. After onDetach the fragment should no longer be registered on EventBus.getDefault().